The text fragment still applies window insets to its root view through the static `WindowInsets.applyInsets` helper in `app.insets`. That call style is out of step with the rest of the project's insets handling. The fragment should keep padding its root for system bars exactly as before, but use the shared insets API.

In `RalraRoTextFragment`, view setup looks up `R.id.root` and hands it to the static helper `WindowInsets.applyInsets`. Then it hides the toolbar extender. I want the same root view to get the same insets treatment, through an extension function on `View` from the `insets` package. Calling `applyInsets()` on the found view reads naturally and drops the dependency on the `app.insets.WindowInsets` object.

The swap is an import change plus the call site. `findViewById` now needs an explicit `<View>` type argument, because the result is a receiver and no longer a typed parameter. I still need to check that the extension's default behaviour matches the old helper, for example which sides get padded and whether the view's existing padding is kept. If it does not match, the fragment's layout shifts under the status or navigation bar. Other callers of the old helper probably need the same migration, and I should check whether the old object can then go. A test should confirm the root still gets system-bar padding on an edge-to-edge window.